The three button classes, OptionButton, ActionButton and ArrowButton, each carry their own copy of the same mouse handling. That covers hover on enter and exit, pressed only while enabled, and an action fired when the mouse is released inside the button. They also duplicate the label field and getLabel. Any fix to click behaviour has to be made three times and can drift between them. I want one shared behaviour. Option buttons must still become selected when clicked, before their action fires.

Today each button extends Component and calls enableEvents for mouse events in its constructor. Each overrides processMouseEvent with the same logic. Enter and exit set hover. A press sets pressed only if isEnabled(). A release while pressed clears pressed, and if the point is inside it calls BasePanel.fireAction(this). After that the method repaints and passes the event to super. OptionButton differs in only one way: it calls setSelected(true) just before firing. ActionButton and OptionButton also keep a label and a getLabel for Labeled. ArrowButton has no label.

I will pull the shared part into a package-private abstract base, PushButton. It holds label, hover and pressed, enables mouse events, and owns processMouseEvent. The release path calls an overridable fire() method, which by default calls BasePanel.fireAction(this). OptionButton overrides fire() to select itself and then call super.fire(), so selection still comes before the action, in the same order as now. A listener on each instance would be the other route, but it would change when repaint and super.processMouseEvent run relative to the action. A subclass hook keeps that order exactly. ArrowButton passes a null label. OptionButton's own setPressed and paint still write and read the inherited fields, so they keep working.

Tests should check several points. A release inside an enabled button fires once. A release outside fires nothing. A press on a disabled button never sets pressed. An OptionButton is selected, and its group partner deselected, by the time the action arrives. Any code that relied on these classes extending Component directly probably still works, but it needs a look.